The track-history list adapter carries small clutter. Its constructor parameter has the unclear name historyItems2. Its getView also builds a string from the time difference that nothing reads. Tidy both so the adapter is easier to read, without changing what the list displays.

In TrackListAdapter the constructor takes List<Historical> historyItems2 and assigns it to the historyItems field. The "2" suffix tells a reader nothing. Renaming the parameter to historyItems and writing this.historyItems = historyItems makes the assignment read plainly. The explicit "this." keeps the shadowing correct. No caller is affected, because Java parameter names do not reach call sites.

In getView, disStr is set to String.valueOf(differ) and, as far as the rest of the method goes, never used. The time text is set from differ directly, and the speed and distance formatting reads its own values. Dropping disStr cannot change the output. String.valueOf on a number has no side effect and cannot throw, so no edge case is lost. The same kind of cleanup fits the sibling adapters and the loading dialog, which have unused locals and vague names, and I handle them together. No test needs to change. A quick check that the list still shows the same time, speed and distance is enough.